InviteCodeInputDialog and the peristalsis confirm dialog need their title and message strings looked up through the shared StringIds holder, as the other screens' strings are. Today StringIds has no entries for these dialogs, so those screens cannot use it for their text. Adding the entries keeps every screen getting its text from one place.

StringIds is an abstract class of public static int fields. Most of them hold raw numeric resource values, such as STRING_T and STRING_U. InviteCodeInputDialog already imports StringIds from app.navigation6 and calls getString(StringIds.dialogTitle) for the message dialog it shows on a ShowDialog effect, so that field has to exist. The peristalsis confirm dialog probably needs a title that includes the member's name and two bullet messages, and it should get these the same way.

I could copy the hard-coded integer pattern, but raw numbers silently break whenever the resources are regenerated. So I point each new field at com.valdevio.dallalia.R.string.p06_dialog_title and the three p06_peristalsis_confirm_* resources, which means those resources must exist in that package. The fields stay mutable static ints to match their neighbours. Short doc comments say which dialog uses each field. A test should check that each field resolves to the matching R.string value and that the title formats with a member name.